On the favourites edit screen, tapping the delete button should ask for confirmation first. Cancelling should keep the favourite, and the removal notice should only show once the user confirms. A tab with no favourites should say so in place of its list, not show a blank area. Both behaviours need test coverage.

This only adds a test to FavoriteJobsTest. I'm assuming the production behaviour already exists or lands separately, so I'll pin it down without touching app code. The test seeds two subway favourites with favouriteStation(1001) and favouriteStation(1002) and opens the ptrans://favorites_subway link. It then switches to Bus, where there are none, and checks for the text "No favourite bus stops or buses yet." After that it goes back to Subway, enters Edit, selects 서울역[1호선], and taps the delete button. I look that button's label up through R.string.delete_count with a count of 1 rather than hard-coding it.

The important ordering is this. After the tap, "Delete the selected favourites?" must be visible and the notice_favorite_delete string must not be, so the notice can't be raised before the user decides. Tapping Cancel has to close the dialog, with no "[dialog]" marker left, and 서울역[1호선] still has to be listed. The confirm path and what happens to the edit selection after Cancel aren't covered here.